Many parameters in the GDT ad model have placeholder names: single letters such as s, l, b, i and j, or a prefix borrowed from another channel, bd_bannerContainer. Anyone maintaining or debugging the banner, reward, full-screen, splash and unsupported-format paths has to work out from each call site what every value means. The parameters should carry names that say what they hold (position id, container, landscape flag, count, width, listener, tick time). Behaviour must stay exactly the same. This matters because several callbacks already need careful reading, and opaque names make mistakes more likely.

The GDT model overrides the AdModel base methods, but many parameter names say nothing about their meaning. The splash listener receives onADLoaded(long l) and onADTick(long l), and the tick value is passed on to showlistener.onSplashTick. showBannerView takes bd_bannerContainer and s, and s is posted to Util.postSomething as the channel position id in each of the seven UnifiedBannerADListener callbacks. loadRewardAd and loadFullScreenAd take a boolean b. showFullScreenAd and showContentView take a listener named l. loadFeedNativeAd and loadDrawAd take (String s, int i), and loadFeedInfoAd takes (String s, int i, int j).

There is no functional defect here. The problem is readability. The bd_ prefix suggests some other channel's container. A bare s sits beside xmPosId in every postSomething call, so it is easy to swap the two by mistake. The names b, i and j hide which argument is the landscape flag, the count and the width. I will rename them to bannerContainer, posID, isLandscape, count, width, listener, expireTimestamp and millisUntilFinished. For the feed-info method I am choosing count and width so the names match the JD model, which gets the same signature. Reading the JD code, its old names (screenWidthDp, height) were never used for sizing, since it measures the screen itself, so count and width are the best consistent reading. I will also align the other renames with the names already used elsewhere, such as posID in loadRewardAd and loadFullScreenAd.

The main alternative is a broader cleanup: fixing the duplicate close reporting from onADCloseOverlay, onADClosed and onADLeftApplication, or narrowing removeBannerView so it no longer calls removeAllViews on the whole container. The comments already point at both. I am not doing either now. They change behaviour for listeners and host layouts and deserve their own review. Mixing them into a rename would make it hard to confirm the rename is a no-op. So every call keeps its order, its arguments and its codes (3 with "no ad now", 0 with "not support", and showAdCallBack with -1 or -2). Only the identifiers change.

Edge cases are mechanical but real. Every captured use inside the anonymous UnifiedBannerADListener must switch together, because those uses capture the effectively-final parameter. A missed reference either fails to compile or, worse, resolves to a field with a similar name. In showBannerView the container appears in the destroy-before-replace block, in onADClosed's call to removeBannerView, and in the final addView. The override removeBannerView(ViewGroup) gets the same new name. In showFullScreenAd the new listener name must replace the local l in the assignment to showFullListener, in the null check and in onFullScreenError. The super calls must pass the renamed values in their original positions.

Other files follow the same convention. In JdAdModel I will rename the sizing locals (density becomes screenWidthDip, and the computed values become adWidth and adHeight) and fix xmposID to xmPosID. In the XMContentNative listener interface, the holder parameters named contend become holder. Renaming an interface parameter breaks no implementers, because Java matches on types. Still, other overrides of these AdModel methods probably need a look so the names agree across channels.

Tests should show that behaviour is unchanged. For showBannerView: Util.postSomething gets the position id as its fourth argument on each callback; an earlier bannerView is removed from the container and destroyed; onADClosed empties the container. Also check that showFullScreenAd without a loaded iad reports code 3, and that the feed, feed-info and draw loaders still report code 0 with "not support". A clean compile of every AdModel subclass and every XMContentNative implementer is the main check.